Several paging list screens (punishment records, prop counts, recharge records) each copy the same refresh, load-more and page-loading code, differing only in the request and how a row is built. The shared paging base can't hold them, because its item list is untyped, while these screens and their bindings expect a typed row list. I want the base to serve these screens so the duplicated code can go.

PageListViewModel<T> already does what these screens do: it holds page, PAGE_SIZE of 10, refreshCommand and loadMoreCommand, and a row(T) hook. But items is an ObservableList<Object> and itemBinding an ItemBinding<Object>. A screen like RechargeRecordViewModel exposes itemViewModels as ObservableList<RechargeItemViewModel> to its layout. It can't alias that to an Object list, and overriding row wouldn't give a typed list. So I add a second type parameter V for the row. items and itemBinding become V-typed, and row returns V. The default row stays the entity itself, now through an unchecked cast to V. This only holds when V is T or a supertype of it, so subclasses that build rows must override row.

Existing subclasses need V added. Screens whose row is the entity can pass the same type twice. Punishment, PropCount and RechargeRecord become thin subclasses overriding request and row. PropCount and RechargeRecord alias their old binding names (onRefreshCommand, itemViewModels and similar) to the base fields. Their layouts probably need no edits, but that still needs a look. A test should pin down that page 1 clears the list, that one row is added per entity, and the no-more signal when fewer than 10 come back.